The generated section classes (Endless rows, Pages, Groups) give the fourth constructor parameter a different name in each class: numRows, p, paperInx, mark, unchanged, treeModelIndex, nb. The same goes for the name array (id, rText, nameG). This makes it look as if the value means different things per class. Readers are misled. The parameters should be named consistently, as name and nodeId.

In Endless__BBAF__sid1__Endless1 the convenience constructor takes a single String. It delegates to the array constructor with a null array and sets name afterwards. The array constructor passes its int straight to super on se.bralavel.dc.base.Endless and never reads it otherwise. Calling that int numRows suggests a row count, but nothing here treats it as one; it is only forwarded. The sibling classes forward the same slot under other names like paperInx, mark, unchanged and treeModelIndex, which suggest other meanings again. nodeId is the name being adopted across them, so I use it here in both constructors. Whether the base class actually calls its parameter nodeId still needs a look.

This is a rename only. The signatures keep the same types and order, so callers and overload resolution are unaffected. Behaviour does not change: the null name during construction, the subNode sizing and the buildRef gaps stay as they are, and so do their comments. The same rename has to happen in every generated section class, including the ones I haven't opened yet. Existing construction tests should simply keep passing. No new test is needed beyond compilation.